The pull-refresh RecyclerView wrappers are split across several wrapper adapter classes. LoadMoreRecyclerView wraps its adapter in LoadMoreAdapter, while LoadMoreRecyclerContainer casts to FooterAdapter and other screens use WrapperAdapter. Load-more footers should work through one shared wrapper adapter, so that the container's casts hold and do not throw.

Right now setAdapter in LoadMoreRecyclerView wraps the caller's adapter in a LoadMoreAdapter and then calls getContentBuilder().setupLoadMore(). LoadMoreRecyclerContainer casts recyclerView.getAdapter() to FooterAdapter in three places: addFooterView, removeFooterView, and the span-lookup setup. That only works if the wrapper set on the RecyclerView is, or extends, the type being cast to. With three wrapper names in play, it is easy to end up with a ClassCastException. The container is also being moved to PullRefreshAdapter, with addFooterView and removeFooterView. So I switch this view to wrap with PullRefreshAdapter too, and update the import and the comment to match. I keep the order the same, adapter first and then setupLoadMore, because the span lookup reads the adapter only once, when getLoadmoreSupport runs.

I considered keeping LoadMoreAdapter as a subclass so nothing else has to change, but one shared class is simpler. Any other place that still builds LoadMoreAdapter, FooterAdapter or WrapperAdapter needs a look. A test should attach adapters through setAdapter with both a linear and a grid layout manager, trigger load more, and check that the footer is added and removed with no cast failure. It should also check that the footer spans the full row in the grid.